When Quick Teams takes over the Cobblemon PC screen, it hides the PC's own controls. When the panel is closed again, every control it hid comes back fully visible and clickable, even ones the PC had deliberately greyed out or hidden. Closing the panel should return each PC control to exactly the state it had before, so the PC's own enabled/disabled logic is not overridden.

Right now the hide routine walks the PC's widgets and skips the click shield. It records any widget whose field_22764 or field_22763 is true into the disabledPcWidgets list, then forces both flags to false. restorePcWidgets then sets both flags to true on everything in the list. The problem is that the list only says "this widget had at least one flag on." A widget that was visible but inactive passes the check, because one flag is true. On restore it comes back active, so the PC's own disabled state is lost.

The fix is to store each widget's original pair of flags, not just the widget. I'll change disabledPcWidgets into a Map from class_339 to a two-element boolean array, holding field_22764 and field_22763 as they were at hide time. Restore then writes those values back. A map fits better than a parallel list because each entry is keyed by the widget, and if the same widget is recorded twice the earlier entry is replaced rather than duplicated. The existing filter stays the same: widgets with both flags already false are not recorded and are left untouched. The restore loop still empties the collection afterwards, so calling it twice is harmless. The declaration needs Map and HashMap imports, which still needs a check. A test should take a PC control that is visible but inactive, open and then close the panel, and assert that it ends up visible and still inactive.